Across the mine module's view-model factories, the field, constructor and method parameters that hold the RepositoryMine provider, along with the plain repository argument, are all named after a "common" repository. That name is misleading to anyone reading or debugging the wiring, because the type is RepositoryMine. The names should match the type in every affected factory, MemberBenefitsModel's included, and behaviour should stay exactly as it is.

Right now MemberBenefitsModel_Factory stores a Provider<RepositoryMine> in a field called repositoryCommonProvider. Its get() calls that provider and passes the result to newInstance, which takes a RepositoryMine named repositoryCommon. The comments already describe a RepositoryMine being fetched afresh on each build, so the names are the only thing that is off. The sibling factories follow the same pattern: LoginViewModel, MyBalanceModel, SetViewModel, MineMessageViewModel, MerchantsSettleInViewModel and WithdrawImmediatelyViewModel. I'll rename the field, the constructor and create parameters to repositoryMineProvider, and the newInstance parameter to repositoryMine, in all of them together so the module reads consistently.

This is a pure rename of private and parameter names, so the public signatures, and with them anything that calls create or newInstance, are unaffected. Java parameter names aren't part of a method's binary signature. What needs a look is the injected view-model constructors and the Dagger sources that produce these factories: if those still say repositoryCommon, a later regeneration would bring the old names back. No behaviour changes. A compile plus the existing view-model tests are enough to pin that down, since get() should still return a new instance built from the provider's current value.